The composable lambda classes, WhySection among them, extend unclearly named base classes (i3.j_2, and h3.j_2 elsewhere) instead of the standard Kotlin lambda base. That makes them hard to read and tied to opaque internals. They should extend the standard lambda base, and their behaviour and arity should stay the same.

WhySection currently extends i3.j_2 and implements h3.e_2. The shared whySection instance passes arity 2 to the superclass constructor, and the doc comment says i3.j_2 receives that arity. The superclass name says nothing about its role. It appears to be the generic lambda base that takes an arity, and kotlin.jvm.internal.Lambda is that class. Switching to Lambda<Object> keeps the constructor contract (an int arity) and makes the intent obvious. I leave the h3.e_2 interface alone, because callers probably depend on it and renaming it is a separate job.

The same swap applies across the sibling classes: CheckRow, EmptyContent, BannerContent and others that extend i3.j_2, and BetaBadgeText, DayCounterText and others that extend h3.j_2. Each needs the Lambda import, and WhySection's comment needs to name Lambda. After that, I still need to check whether anything else references i3.j_2 or h3.j_2. A test should confirm that whySection reports arity 2 and that invoking it with two arguments still returns Unit.